The entry repository and its sibling Room repositories no longer build against the current database manager and domain model. They still reach the active database, entry amounts, date ranges, ledger items and account paths through names and forms those types no longer expose. Every repository should compile again and keep working exactly as before. That means the same "No active owner database" failure when no owner database is open, the same stored amounts, and the same ledger and date-range results. Until this is fixed the data layer is broken.

Right now `RoomEntryRepository` resolves its database through a property on `databaseManager` and throws `IllegalStateException("No active owner database")` when that is null. It builds `EntryDateRange` with `date =` or `range =`. It reads `request.amount` when inserting and returning an entry. It gives `closePeriod` to `LedgerItemEntity` under a `closePeriod` name. It calls a free `splitPath(...)` on an account path. It maps join rows into `LedgerItem` with `id =` and `isClosing =`. The database manager and the model types have probably moved to different shapes: an accessor function, new constructor parameter names, an amount getter, and extension functions on the path. That would explain why every one of these call sites breaks together.

I could add shims that bring back the old names, but then each concept would have two spellings. I would rather have the callers follow the current API. That keeps the repositories consistent with one another. The sibling repositories (ledger, template, statements, quick-fill, account) need the same updates. That includes `getAmount()` in the closing-entry filter, `isEmpty()` on the balance sheet and cash flow statement, `accountId` on `CompactCashFlowItem`, `appendPath` as an extension, and `entityToAccount(it)` in the income statement repository. This code should be renamed only, with no change in behaviour.

The values and conditions have to map across unchanged. The nullable database result still needs the elvis throw, so the error message stays the same. When there is no latest entry date, `newEntryDateRange` still returns a range built from today's UTC date alone. When `earliest <= latest`, it still returns `earliest..latest`. The ledger item insert still carries the same `closePeriod` value, now under the `exclusivePeriod` parameter. The join row's `id` becomes `entryItem`, so I need to confirm that the field really means the entry item id. Otherwise ledger lookups would quietly point at the wrong thing. Amounts are still stored with `toPlainString()`.

Tests should show that the project compiles. They should also cover a few behaviours. With no database open, a repository call throws `IllegalStateException`. With no entries, `newEntryDateRange` returns today's date, and after some entries exist it returns the closed range. A created entry round-trips its amount without exponent notation. Ledger items keep their entry item id and closing flag. Account path splitting still resolves every ancestor, and a missing id still raises `NotFoundException`.